Every "send email" action in the app labels its outgoing message with the MIME type "message/rfc882". That is a typo for "message/rfc822", the standard email type. Because of it, the system chooser may not treat the intent as email, so mail clients can be missing from the list or mixed in with unrelated apps. The contact buttons on the info and expired screens, the main menu's contact item, and the email alarm action should all declare the correct email type.

The ACTION_SEND intents in InfoActivity, ExpiredActivity, MainActivity's contact menu handler, and the email action (case 3) in EditActivity all call setType with "message/rfc882". RFC 822 is the email format, and 882 is a digit transposition. Android resolves share targets partly by MIME type, so the wrong string probably weakens the match with mail apps. The fix is to correct the string literal at each call site. I could pull it into a shared constant, but the codebase currently builds each intent inline. A one-character correction in every place keeps the change small and matches the existing style.

The tests have to change with it. RepeatRulesTest already asserts the type, but it asserts the misspelled "message/rfc882" and so locks in the bug. That expectation becomes "message/rfc822". The other email tests check only the action, recipients, subject or text and never the type, so the typo got past them.

I'll add a getType assertion to the info screen test, the main menu contacts test, and the expired screen test. On the expired screen I'll store the clicked intent in a local so the type and the recipient can both be checked. In AlarmRulesTest, the slider's email button intent comparison gains getType alongside the action, recipient, subject and text. Together these tests pin down the MIME type at every entry point that builds an email intent, so a future typo in any one of them fails a test.